OptionedExecutor no longer compiles against the reworked data-model API. The delegate's toTable result is now a ChangeSet rather than a MaterializedTable, and the source's client accessor was renamed. The executor needs to follow both changes so the module builds and exports work again.

Right now OptionedExecutor imports MaterializedTable and stores the result of delegate.toTable(source.getClock()) in a MaterializedTable local before passing it to execute(data). Later it gets the client through source.asBfd() to build the ResourceHandle for task.run. Elsewhere in the API, loaders now produce ChangeSet objects (DefaultLoader builds one with FilteredRecordBuilder.createRecord), so toTable probably returns ChangeSet too. The old accessor name is also unclear, and the source probably exposes asClientWrapper instead.

The smallest fix is to switch the import and the local's type to ChangeSet and call asClientWrapper(). I don't want to add a conversion back to MaterializedTable, because that would only preserve the old type for no benefit. I still need to confirm that execute accepts a ChangeSet, that the surrounding try still fits, and that every other caller of asBfd is updated. A test should run the executor end to end and check that task.run receives the table and a handle built from the client.